The alarm service does not build. It calls helper classes for string checks, notification building, state flows, vibration waveforms and failure handling that do not exist in the project. It also calls an event-log method under a name the log class no longer uses. Until it compiles, alarms cannot be built into the app, so nothing rings. The service should use the Kotlin standard library, kotlinx coroutines, AndroidX and Android framework APIs directly, and call the alarm log the same way the receiver does. Ringtone choice, fallback, vibration and ringing-state behaviour must not change.

The service imports helpers that nothing in the project provides. These are VibrationEffects, StringSearch and StringUtils, NotificationBuilder, a MutableStateFlow and StateFlows pair under app.commands, ErrorLogger and a Failure class. It also calls AlarmEventLog.record. The receiver already logs through AlarmEventLog.recordEvent and formatTime, so record is probably a stale name. Every one of these is a compile error. Each of these helpers probably has a direct equivalent in a library the app already links, so I want to call the real APIs rather than write wrapper classes.

The string checks become StringsKt.startsWith with ignoreCase false, StringsKt.removePrefix and StringsKt.isBlank. That keeps resolveRingtoneUri the same. A "raw:" reference is looked up with getIdentifier, and a zero id falls through to the default chain. Any other non-blank string is parsed as a URI, and blank or null goes to the system alarm tone. The notification title logic still uses isBlank on the label. The builder becomes NotificationCompat.Builder with the same "alarm_clock" channel and the same chained setters.

The ringing-state holder becomes a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow(null). The old updateState(null, value) call becomes setValue, because nothing here depends on a compare step. Other code reads this flow, so its type must be the coroutines one. I still need to check each collector of stateHolder to confirm it expects that type. The receiver now checks AlarmService.activeFlag, which the service already declares, so that side lines up.

Failure handling needs the most care. The play path sets playResult to Boolean.TRUE on success, or to a failure value in the catch block. It then tests the value with instanceof to decide whether to fall back to the default alarm tone. ResultKt.createFailure returns a Result.Failure. Testing instanceof Result.Failure therefore keeps the fallback working only if both sides use that one class. I will use createFailure in the other catch blocks too, so every caught throwable is handled the same way. It is still swallowed, and the next step runs. That matters most in onDestroy, where stop, release, vibrator cancel and wake-lock release each sit in their own try block.

For vibration, the API 26+ branch moves to android.os.VibrationEffect.createWaveform(pattern, 0). I pass repeat index 0 on purpose. The pre-26 branch already calls vib.vibrate(pattern, 0), so both paths loop the { 0, 600, 700 } pattern until cancel. A one-shot waveform here would silently stop vibration on newer devices. The only other change is the event log call, which becomes AlarmEventLog.recordEvent with the same Event arguments and formatTime label.

A test should check resolveRingtoneUri for a known raw name, an unknown raw name, an explicit URI and an empty reference. It should force playRingtone to throw on the chosen URI and confirm the fallback tone is tried. After the alarm starts, stateHolder's value should be a RingingState with the same id, firedAtMillis and wake flag. It should also check that a "fired" Event is recorded through recordEvent. Where vibration is enabled, the vibrator should get a waveform that repeats from index 0.